CardFragment no longer builds against the current BaseFragment, the Hilt setup and the card view model's API. The fragment should compile and behave as before: same tag, the card toolbar as its toolbar, back navigation, and the card title from its arguments reaching the view model. This matters because the card screen can't ship while it fails to build.

Today CardFragment extends Hilt_CardFragment but carries a bare @AndroidEntryPoint. That form probably relies on Hilt's bytecode rewrite to find the real superclass. The other fragments being migrated now name their base explicitly, as @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(ProfileBaseFragment::class). I'll do the same here, adding the BaseFragment import, so the generated Hilt_CardFragment extends the right class without the rewrite. Keeping the bare annotation would leave this one fragment working differently from the rest.

The fragment also overrides TAG and toolbar as Kotlin properties. BaseFragment now probably exposes these as plain methods, and a property can't override a method. So I'll override getTAG() to return Companion.TAG and getToolbar() to return binding.cardToolbar, keeping the returned values the same. hasBackNavigation already overrides a method and stays as it is.

The view model call passes the title under the named argument cardTitle. That parameter is probably now called baseTitle, so the argument must follow while still reading ARG_CARD_TITLE from the arguments. The sections, the preloaded card and the one-time consumption of those arguments are untouched.

A test should pin down three things: the fragment builds and injects through Hilt, getTAG() matches Companion.TAG, and the toolbar is the card toolbar from the binding. It should also check that a title given in the arguments reaches the view model.